Article screens that need a signed-in user, or that hit the topic subscription limit, have no shared way to send the user to sign-in or tell them they cannot subscribe to more. Every older screen should offer both behaviours the same way, so users get a consistent prompt.

BaseActivity is the common parent of the older screens. It already holds shared helpers such as the progress dialog and, probably, launchActivityForResult, but it offers nothing for sending the user to sign-in or for telling them their subscriptions are full. The article screens check request code 1000 in onActivityResult, so the sign-in launch has to use exactly that code. I add launchLoginActivity, which starts SSODoctorActivity through the existing launchActivityForResult. I also add showSubOverDialog, a MaterialDialog with the limit message and a single acknowledge button, to show when the server answers "403". Putting both in the base class means the v1 to v6 screens share one implementation and do not each build their own intent or dialog.

The SSO module and material-dialogs still need to be dependencies of this module. Callers in the article screens have to be wired up in those files. A test should confirm the intent targets SSODoctorActivity with request code 1000 and that a 403 subscribe response shows the dialog.